Two methods are hard to read because their names say the wrong thing. In createKeyResultSet, the parameter called `columns` actually holds the data rows and the one called `result` holds the column metadata. A comment has to warn the reader, and the loop variables (`column` for a row, `keyColumn2`) add to the confusion. getConnectionString builds its return value in a buffer named `temp`. I want names that match what each thing holds, with no change in behaviour or call signatures, so these methods are easier to maintain safely.

In createKeyResultSet the first parameter is named `columns`, but it holds the data rows. The second is named `result`, but it holds the column metadata. The method first scans `result` for entries whose "IsKey" value parses true and collects them as key columns. It then iterates `columns`, calling each data row `column`, and copies each key column's value, looked up by "COLUMN_NAME", into a raw-mode RowWrapper. The inner loop variable is `keyColumn2`, and the string it yields is `keyColumn`. Every name points the reader the wrong way, which is why the comment exists.

I will rename the parameters to `rows` and `columns` in the same positions: data rows first, metadata second. Because Java binds arguments by position, existing callers keep working unchanged. Swapping the parameter order to fit the names would be riskier, because every caller would have to be reordered and a missed one would silently swap metadata and data. Inside the method, the outer loop variable becomes `dataRow` and the key item becomes `keyColumn` with its name string `keyName`. The explanatory comment shrinks to the behavioural note that rows are cut down to key columns and the set is empty when there are none. In getConnectionString, `temp` becomes `result`. That is a purely local rename; the quoting and ";" joining stay as they are.

Since logic is untouched, the tests should confirm behaviour is the same. A key result set should contain only the key-column values for each row, and it should be empty when no column has IsKey set. The connection string should keep its quoted, semicolon-separated form.